When the home screen is opened with the "showShelf" extra, it selects the wrong tab instead of the shelf. Separately, the multi-line messages built by splitting on "；" always end with a stray trailing newline. The shelf tab should open, and messages should not end with extra blank space.

When the "showShelf" extra is true, onCreate sets currItem to 3 before calling tabLayout.setTabSelected. After the tab layout changes, the shelf is probably at index 2, so index 3 either lands on a different tab or is out of range. I'll change the index to 2. I still need to check the tab order in the layout and wherever the fragments are registered, since a hardcoded index drifts whenever tabs are reordered.

The two message-formatting blocks split the message on the full-width "；" and join the pieces with "\n". Their guard, i < splitMessage.length, is always true inside the loop, so a newline is also appended after the last piece. Changing the bound to length - 1 puts newlines only between pieces. A single piece, or a message with no separator, then gets no newline. Tests should check that a three-part message yields exactly two newlines and no trailing one, and that the shelf launch selects tab 2.